Addresses have test coverage for editing the only saved address, but nothing checks what happens when a user edits a second, non-default address. Saving that edit must update only that address and must not move or clear the default flag. Without a check, a regression here could quietly change which address users ship to by default.

The existing tests log in, open the address manager, edit the single address and check that the new phone number shows up in the list. The fake server keeps its data in addresses(), and address(i) reads an entry back. Nothing covers a list with more than one entry, where the edit form has to carry the right addr_id and the right default state. A mistake there could overwrite the default entry or mark the edited one as default. I am adding a test only and am not changing app code; if it fails, the save path in EditOrAddAddressActivite is the next place to look.

The test copies address(0) into a second entry with addr_id 2, consignee 小李 and default_type "0". It waits for 小李 to appear, then clicks the edit button on list row 1. It builds the edit activity from the intent the list started, changes the phone and gives that field focus, as the existing test does. It then confirms and waits for the activity to finish. The assertions pin down three things on the server: address(1) has the new phone, address(0) still has default_type "1", and address(1) stays "0".